The log tag in the message-sending code has an awkward, inconsistent name, MessageManage_TAG. It is private to the file, so a plain name is enough. I want it tidied as part of a wider naming cleanup, with no change to what gets logged.

The file holds a private top-level constant, MessageManage_TAG, set to "MessagesManager". The comment above it already says it is private to the file. MessageSendingManager.post uses it in a Log.v call that reports the message type, id and try count. The prefix adds nothing, because a private const cannot clash with tags in other files. The name is also a half-abbreviated version of the class it is meant to describe, and it looks odd next to the usual TAG convention. The same cleanup renames other unclear identifiers, such as changeLanguage to newLanguage and currLanguage to currentLanguage, so this belongs with them.

I'll rename it to TAG and keep the value "MessagesManager", so logcat filters keep working. Every use in this file needs updating. The Log.v in post is one, and any other uses in the file still need a look. Before settling on TAG, I should also check that nothing else named TAG at file scope in this file would clash. No behaviour changes, so there is nothing new for a test to pin down. A compile confirms it.